Several entity and effect tick procedures carry casts and imports that do nothing: integer game-rule reads are widened to double before being compared with whole-number thresholds, and particle registry lookups are cast to SimpleParticleType before being spawned. The extra noise makes these long conditions harder to read, and unused imports trigger compiler and IDE warnings. I want these procedures, including the primitive hunter tick, tidied so that each condition and particle call says only what it means. Despawn chances, phase-point thresholds, point awards and particle effects must stay exactly the same.

In the primitive hunter tick, the despawn check rolls a value and accepts 2048, 4096, 512 or 256. It then requires the PHASE_POINTS game rule to be above 6000000 and the mob to have no target. The rule is read through m_46215_, which returns an int, and the code casts that to double before comparing it with an integer literal. The cast has no effect, because every int value is exactly representable as a double, so the strict "greater than 6000000" test gives the same answer either way. Later, when a nearby entity is drained, the code calls m_8767_ on the ServerLevel with PARASITE_SMOKE.get() cast to SimpleParticleType. That lookup probably already yields a particle options type that the generic parameter accepts, so the cast is redundant. It is also the only reason the SimpleParticleType import is there.

I am removing both casts and the import rather than, say, changing the threshold to a double literal, because the aim is to drop the widening entirely, not move it. The GameRules.IntegerValue cast on m_46170_ in this file's point-award calls stays for now. It is harmless, and I am not touching every call site in this pass. The same cleanup goes through the related procedures: the primitive multiplier, the hivemind stage 2, the marked effect, the assimilated fish and the phase setters. Where a file's GameRules or MobEffect import ends up unused, that import goes too. If PARASITE_SMOKE turns out to be registered under a type that m_8767_ cannot infer, the build will fail loudly, so compiling is the first check.

Behaviour must not move. A check should confirm four things: the hunter still despawns only on those four roll values, only when strictly above 6000000 points and only without a target; the discard still happens only on the server; the 50 points are still added; and the smoke still spawns 20 particles at the drained entity with spread 0.5, 1, 0.5 and speed 0.1.